The network engines and the central handler match message codes by bare integers such as 240/241. These numbers mean nothing on their own, and a mismatch is easy to make and hard to spot. Each request's success and failure codes should be named and shared from one place, so senders and the dispatcher always agree.

BankListEngine runs a GET for the bank card list and sets msg.what to 240 on success (with the response as msg.obj) or 241 on an exception, then sends the message to the handler. The switch in Core follows a convention written in a comment: success is a multiple of 10 and network failure is that value plus one. Every engine hard-codes its own pair, and nothing ties it to the case labels in Core. A typo or a collision would quietly route a reply to the wrong callback.

I'd rather not give each engine its own private constants, since Core still needs them. I'll put named int constants in one shared class in the model package and use them on both sides. They have to be compile-time constants, because Core uses them as case labels. The numeric values stay the same, so dispatch does not change. InvestmentRecordEngine's status-to-code mapping needs converting too. A test should check that each name resolves to the number it replaces and that no two codes collide.